Several helper methods in the activity and fragment base classes assign a value to a local variable and then return it on the next line. This is noise that static analysis flags. The methods should return the value directly, with no change in behaviour.

Right now the JSON-parsing helper in AppBaseAct stores the result of JsonParserDyn.parseJson2Vo in a local RetVo r and returns it. map2Json puts gson.toJson(map) into jsonStr before returning it. The stream-reading helper copies outputStream.toString() into str first. AppBaseFragment's stream reader does the same thing. None of these locals is used anywhere else, so they add lines without adding meaning. It is the usual "immediately returned local variable" warning.

I'll return each expression directly. The calls, their order and the surrounding try/catch blocks all stay as they are. A parse exception still reaches the catch that shows the error toast. A stream failure still returns null. I'm keeping the two duplicated stream readers instead of merging them, because that would be a separate refactor. No new tests are needed. Any existing checks that map2Json output and the stream-to-string results are unchanged should still pass.